The topic manager screen tracks each followed topic's unfollow state with bare 0 and 1 values, and readers have to infer their meaning from comments. Those spots should use the named status values that FollowedTopic defines, so the intent is clear and stays consistent with the model.

In TopicManagerActivity, the follow status of a FollowedTopic is set and read as raw integers. The item is marked 1 when unfollow() accepts the request and the row's progress bar shows. It is reset to 0 in the unfollow callback before the row is removed. updateUI() treats anything other than 0 as busy. The comment "any non-zero status means an unfollow request is in progress" exists only because the numbers carry no meaning. FollowedTopic already exposes STATUS_F_NORMAL and STATUS_F_IN_PROGRESS, so I'll use those at all three sites and leave the logic alone.

Keeping the != comparison in updateUI() matters. Switching it to an equality check against STATUS_F_IN_PROGRESS would change how any other status value renders. I still need to confirm that the constants are 0 and 1, so that behaviour is unchanged. A test should pin down two things: a successful unfollow shows the progress bar and hides the delete button, and the callback resets the status to normal and removes the row.